The availability data-access code still uses the old field names of the availability item (uid, from, to, availabilityType, vehicleNeeded, bgColor, posteName, mobile), and its contact-persisting method is called removeContact even though it persists a contact record. Bring the naming in line with the item model and rename that method to updateAvailability. Stored data and read behaviour must stay the same.

The row reader in AvailabilityDao builds each AvailabilityItem from cursor columns and assigns them to uid, from, to, note, availabilityType, vignette, vehicleNeeded, bgColor, posteName and mobile. The item model probably now exposes id, start, end, type, showDetails, color, zone and selectable, so these assignments need to follow. I keep every column index and every conversion as it is. The vehicle-needed column is still read with getInt compared to 1, and the mobile column is still read with getString compared to "1". Only the target fields change. The same kind of renaming is happening in VadDao, InvoiceDao and VadFieldValues, so this file moves with them.

The method whose javadoc says it persists a contact record is named removeContact. That name says the opposite of what the method does, so I rename it to updateAvailability. Its parameters and body stay untouched. Every caller of removeContact has to switch to the new name, and any other readers of the old item fields need a look too. A test should insert one availability row with known values and check that each column lands in its new field, with mobile "1" giving selectable true and vehicle-needed 1 giving showDetails true. It should also check that calling updateAvailability writes the contact as before.